The chat model no longer builds against the current shared modules. GsonHolder and the logging extension live in new packages. UserInfo, WalletManager, PriceManager and BackpackManager are reached differently. The database DAOs are now accessor functions. subscribeBaseResponse and several request beans (AddAssetsRequest, DeductAssetsRequest, SendOrReplyRequest, ReportRequest) use new parameter names. Please bring the chat model in line with these APIs so the chat screen compiles again. Heat, male chat counters, loading-message caching, reporting, asset deduction and call-price fallbacks must keep behaving as they do today.

Today the chat model is written against an older surface of the shared code, and none of it resolves now. It imports GsonHolder from app.json and calls GsonHolder.getGson(). It imports logDebugWithTag from util.ext. It reads UserInfo.getInstance().userId, WalletManager.getInstance() and PriceManager.getInstance().priceSend2, priceAudio2 and priceVideo2, and calls BackpackManager functions directly. It also treats UsersDatabase's userRelationshipDao and otherUserInfoDao as properties. The neighbouring code has already moved on. GiftManager and the topic helpers use GsonHolder.gson, and ChatPresenter uses PriceManager.instance.getPriceAudio(). So the job is to follow those conventions here, not to invent new ones.

Most of this is mechanical renaming. GsonHolder now comes from app.image.scan and is used as GsonHolder.gson. The other renames:
- user id: UserInfo.Companion.getInstance().getUserId()
- wallet: WalletManager.Companion.getInstance()
- prices: PriceManager.instance.getPriceSend(), getPriceAudio() and getPriceVideo()
- backpack: BackpackManager.INSTANCE
- DAOs: userRelationshipDao() and otherUserInfoDao() become calls

The named arguments change too:
- subscribeBaseResponse takes showLoading, success and failFun.
- AddAssetsRequest takes female.
- DeductAssetsRequest takes messageV2 and consumeItem.
- SendOrReplyRequest takes list.
- ReportRequest takes type, remark and source in place of category, reason and position.

I keep the values passed exactly as they are, so the server still receives the same data.

The relationship DAO is the less obvious part. getById is reached through UserConversationExtDaoImpl, so the DAO returned by userRelationshipDao() has to be cast to it in getRelationship, prepareHeat and updateRelationShip. If the database ever hands back a different implementation, that cast throws. I still need to confirm the impl is what is always returned.

UserConversationExt can no longer be built with only the id and a named relationship. I pass every constructor argument by position: the id, a zero, the relationship value, then zeros and nulls for the remaining fields, and a trailing 506. I can't say what that last value means; it needs a check against the entity. The default has to keep reading as zero heat in prepareHeat. In updateRelationShip, getByIdSuspend becomes plain getById, which is fine because that block already runs on Dispatchers.IO.

A few call sites change meaning slightly, so I look at them carefully. The user preview success callback used to construct UserInfoLoader and nothing more. Now the constructor alone does no work, so I call loadUserInfo() explicitly. The payload can be null, so the loader only runs when it isn't. In loadingMessages, insertSync disappears and I use insert. The existing comment promises that a following getLoadingMessages sees the write at once. I need to check that insert on otherUserInfoDao() is really synchronous, or the loading-message cache could be read stale on the next entry. The MaleChat and MaleChatCard writes stay wrapped in GlobalScope IO launches, so their eventual-write behaviour is unchanged.

Behaviour worth pinning in tests:
- getMaleChatCount and getMaleChatCardCount return 0 for a missing key and parse the stored decimal string otherwise.
- loadingMessages followed by getLoadingMessages round-trips a list such as ["a","b"], and a stored JSON null gives an empty list.
- prepareHeat reports zero heat when no row exists.
- updateRelationShip keeps a row's other fields and only replaces relationship.
- callConfig yields false for a null response or a missing sameSexChat, and true on failure.
- the call-settings failure path reports both calls closed, using the absolute local audio and video prices.

Beyond these, the main check is that the module compiles.